The Google sign-in service is hard to read and review. Local variables carry the m prefix that marks fields elsewhere in the codebase. Values are stored in temporaries only to be returned or reassigned on the next line. The token step pulls the auth token out of the bundle a second time, even though the method already has it. The result method ends in an if/else whose two branches return the same thing. I want this tidied to match the naming cleanup under way in other classes. Sign-in behaviour must not change, so that later fixes to this flow are easier to reason about.

The account-selection code builds the picker into a local named accountName and then copies it into the dialog field before setting the title and showing it. addGoogleAccount, getAccountNames and the token-handling method each declare a local called mAccountManager. getAccountNames also stores the account array in a temporary just to return it. In the token method, current_account's type and auth_token are passed to invalidateAuthToken, and then a separate authtoken is read from the bundle under AccountManager.KEY_AUTHTOKEN. That second value is what gets logged and handed to GoogleAuthTask. At the end of GoogleAuthTask's background work, the code checks whether mProfileVo is null, and both branches return "" + resCode.

None of this is a single functional bug. The class has just built up noise. The m prefix on locals suggests they are fields. The temporaries add nothing. The identical branches suggest a difference that does not exist, and the comment above them has to explain that. The double read is the part that most needs care. The method then works with two names for what is probably the same token. Before I use auth_token for both the log line and the task, I still need to check where the caller gets auth_token and confirm it is the bundle's KEY_AUTHTOKEN value. If it is, using one variable removes the ambiguity and the log still prints only "<present>" or "null".

I'll assign the builder result straight to the dialog field and drop accountName. I'll rename the locals to accountManager and return getAccountsByType directly. I'll collapse the if/else into one return of "" + resCode and reword the comment so it no longer talks about branches. I'm not changing the dialog title, the addAccount arguments or the invalidateAuthToken call. Callers still learn about success only through mProfileVo, as the comment says. I considered keeping the null check on mProfileVo as a hook for future behaviour, but dead branching like that only invites confusion.

The edge cases are a null token and an unset current_account. With a null token, the log should still print "null" and the task should receive null exactly as it could before. The invalidate call still dereferences current_account, so the existing assumption that auth() runs only after it is set stays as it is. Other classes are getting the same naming treatment, such as appkey in the login DAO interface and hidePassword in the e-card activity. Nothing in this class needs to change to match them.

A test should check three things. GoogleAuthTask receives the same token value that is passed to invalidateAuthToken. The background result is the response code as a string whether or not a profile was parsed. getAccountNames returns exactly the accounts of GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE.